The search submit listener, like several neighbouring UI callbacks, still uses the unclear aliases pp.l_2, qp.k.g and ap.C_2.a. They hide what it really is. It should be written against the standard Kotlin function, null-check and Unit types so it reads plainly and matches the rest of the code base.

SearchQuerySubmitListener implements pp.l_2 as a one-argument function. It casts the value to a String and null-checks it through qp.k.g with the name "it". It then calls searchBarState.onReturnClick with the query, afterwards sets initialized to false, and returns ap.C_2.a. Those names are unclear. Going by how they are used, they probably are Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is going into the other callbacks, such as SearchQueryChangeListener and AddressValidator, so this class should follow it rather than keep a local alias.

The behaviour must not change. The reset of initialized has to stay after onReturnClick, because the handler reads the old flag. Only the interface, the null-check call and the return value change. Anything that treats this listener as a pp.l_2 will probably need a look. A test should submit a query and assert that onReturnClick receives it while initialized is still true, that initialized is false afterwards, and that the return value is Unit.